When login gets an answer it cannot handle, such as a server error or a captive-portal HTML page, the user is left with a spinner or wrong feedback and sometimes cannot retry. Such failures should show "Request could not go through. Please try again." and let the user try again.

Today the login response handler treats an empty response as "Invalid username or password!", which blames the user for what is really a network problem. A status code that no branch handles falls through silently, so the progress dialog probably stays open. A JSONException, for example from an HTML body with status 200, only closes the dialog and logs, which leaves the button disabled and shows nothing. The IMEI branch calls onLoginFailed("") just to re-enable the button, which probably pops an empty toast before changeImei shows its own dialog.

I want one generic message, "Request could not go through. Please try again.", through onLoginFailed for the empty response, for the new else branch and for the JSONException path. In the IMEI branch I re-enable mLoginButton directly instead. The resetPin JSONException should show the same text through AlertDialogManager.informationDialog. A test should cover a 500 response and a 200 HTML body. It should check that the dialog is closed, the toast text is correct, the button is enabled and no activity is started.